Tooltips are currently always centred on their anchor point. A tooltip anchored near the left or right edge of its container spills past that edge and gets cut off. Tooltips that ask for a SOUTH placement still cover their anchor instead of sitting below it. Tooltips should stay horizontally inside the container, and SOUTH tooltips should appear beneath the anchor.

Right now DefaultTooltipController adds a layout-change listener whenever the tooltip has an anchor. That listener sets translationX to a.x minus half the view width and translationY to a.y minus half the view height. This centres the bubble on the point and does two things wrong. It never checks the container's bounds, so an anchor near an edge pushes part of the bubble off-screen. It also ignores tooltip.position, so a Tooltip.Placement.SOUTH request is treated the same as every other placement.

The fix stays inside the existing listener so it still runs after measurement, when v.width and v.height are known. I clamp the centred x so it is at most container.width minus v.width and then at least 0. Applying the lower bound last means a bubble wider than the container sticks to the left edge rather than going negative. For SOUTH, translationY becomes a.y, so the bubble's top edge sits on the anchor. Every other placement keeps the vertical centring. I'm not clamping vertically. The class doc needs updating to describe this.

Tests should cover:
- an anchor near each side, checking the bubble stays inside the container;
- an anchor in the middle, checking the bubble is still centred;
- a SOUTH tooltip, checking its top edge is at a.y;
- a non-SOUTH tooltip, checking it is still vertically centred.